When a user shares an article to QQ, WeChat, Moments or Qzone from the share sheet, the share the platform receives is wrong: the page link and the picture are swapped. The link slot gets the image path, and the image slot gets the article's share page. The shared card then links nowhere useful and shows no proper picture. Shares should carry the article's share page as the link and its share card as the image, and a test should keep this from breaking again.

In ShareDialog, every non-SDK branch of both platform switches calls ShareUtils.share with the platform code, title and content, then shareUrl, then shareImage. ShareUtils.share probably takes the image before the URL, so every plain share hands the SDK the URL as the image and the image as the link. The fix is to pass shareImage before shareUrl at each of those call sites. Renaming or reordering the parameters of ShareUtils.share would also work, but it would touch every other caller, and I have not checked what those callers pass. The shareImage/shareKey/shareId branches go through a different method and stay as they are.

The existing test in ArticleJobsTest only checks that the sheet for the stretching article lists QQ, 微信 and 朋友圈. It says nothing about what is actually shared. To see what the app gives the SDK, I shadow cn.sharesdk.framework.Platform.share. The shadow reads the private params map out of Platform.ShareParams by reflection, stores it in a static field, and then calls the real share through a @Direct reflector, so the normal flow continues. The shadow still has to be listed in robolectric.properties.

In the test, a helper clears the captured map, clicks the first cell of the dialog's share_gridView (QQ), and returns the captured map. The assertions pin titleUrl to the server's /index.php/Article/sharePage/id/801 and imageUrl to /files/share_card_1.png. Checking both keys is what catches the swap. Clearing the map first stops a stale share from an earlier test from passing by accident.